Logging is split across several separate Logger classes in different packages: app.threading, common and core. Each screen and presenter picks whichever one it happens to import. I want them all on one shared logger type. That keeps log setup and behaviour consistent, and it means a single class has to be maintained and configured instead of several.

This dialog fragment, DramaCompleteRecommendationFragment, imports app.threading.Logger. It holds a static LOG instance built with the tag "DramaCompleteRecommendationDialogFragment". Other classes do the same thing against common.Logger. The cause is simply that there are several interchangeable logger types and no single owner. The fix is to point this fragment at app.core3.AppLogger and keep the same string constructor and the same tag. Log output should then still be labelled the way it is now. I'm keeping the public static field name LOG, so any outside code that reads DramaCompleteRecommendationFragment.LOG keeps compiling as long as it only calls methods that AppLogger also offers. That still needs a look.

Elsewhere the same switch has to happen. Activities and presenters change their field types, and local variables typed as the old Logger change too. Presenters that read Logger.TAG or Logger.defaultTag move to AppLogger.decodeKey. That name is unclear, so I'd check what it holds before relying on it as a tag. A test should confirm that the fragment's LOG still carries the same tag string. It should also confirm that the app.threading.Logger import is gone from this file.